Download and install callbacks for ads never reach the caller. The wrapper around the listener in AdDownloadManager only logs each event and then drops it. Callers that pass a listener want to get load, progress, install-start and install-success events so they can update their UI and tracking.

The anonymous listener inside AdDownloadManager handles onLoad, onProgress, onInstallStart and onInstallSuccess. Each one only writes to AdLogger: a log line built from encoded strings, and for progress an info line with the value appended. The listener the caller passed in, held as `delegate`, is never called for these events. So anything listening upstream sees nothing. I want to keep the logging and, after it in each method, hand the same event to the delegate, passing `i` through unchanged for progress. Making the wrapper a true pass-through is simpler than asking callers to register somewhere else.

I still need to look at the rest of the wrapper, from the override after onInstallSuccess onward, to see whether those methods forward too. I also need to check whether `delegate` can ever be null, or whether the field is always set at construction. A test should give the manager a mock delegate, fire each event and check that the delegate gets exactly one matching call with the progress value intact.